When a screen built on the Volley-backed list fragment is closed while a request is still in flight, the reply is still delivered once it arrives. The dead fragment then fills its list with data nobody will see. The fragment's request queue also keeps its dispatcher threads alive after the screen is gone, so every opened and closed screen leaves threads behind. Closing the screen should drop any reply that has not yet arrived, leave the list empty, and stop that screen's queue so that its dispatcher threads end.

Today the list fragment in FragmentVolleyList creates a Volley queue when its screen is set up. That queue starts its own NetworkDispatcher and CacheDispatcher threads. Nothing ties the queue's lifetime, or the requests it holds, to the fragment's. If refresh() is in flight when the activity goes through pause, stop and destroy, the response listener probably still runs later and writes into mObjects. The dispatchers probably keep running until the process dies. That is wasted work, a leak of threads per screen, and a chance of touching views that no longer exist.

The fix belongs in the fragment's teardown: when it is destroyed, cancel whatever that queue still holds and stop the queue. I prefer this to guarding the listener with an isAdded() check. A guard would hide the late reply but would leave both the request and the threads running. Stopping only the queue without cancelling is also not enough, because a response already taken by a dispatcher could still be delivered. The queue has to be the fragment's own, so that stopping it cannot affect other screens. I need to check how the queue is created now to confirm that.

The test should hold the server's reply so that the request is truly pending when the screen closes. It should release the reply only after destroy, then wait a bounded time (up to 40 settles of 50 ms) for the threads to go. It counts live NetworkDispatcher and CacheDispatcher threads across the JVM rather than reaching into the fragment. It takes a baseline before setup, checks that setup raised the count, and checks that teardown brings it back exactly to the baseline. It finally asserts that mObjects is an empty list, which pins that the released reply never reached the list.